Every Robolectric test that needs a running game sets up the activity and renderer itself, with slightly different copied steps. Some reset the static state, some don't, and only some size the surface. I want one shared, consistent way to start a fresh game in tests, so tests stop drifting apart and leaking state into each other.

Right now AndroidFontTest nulls GameAppBase.ins, builds a GameAppBase through Robolectric.buildActivity(...).setup() and calls GameViewBase._renderer.onSurfaceCreated. It never calls onSurfaceChanged. GameStartTest also clears GameWorld and sizes the surface to 800 by 480. SocketSendTest and BaseActivityTest skip the renderer entirely. StartCommand skips the reset. GameViewBaseTest keeps its own ActivityController so it can pause and resume. GameStartTest has a package-private frames helper that duplicates Worlds.frames. Every test repeats the fresh-process ritual a little differently, so one static left behind can change what a later test sees.

Worlds already exists as a shared test helper with frames. That makes it the natural home for a start method that does the reset, builds the activity, runs the surface callbacks and returns the GameAppBase. It should also keep the controller so GameViewBaseTest can pause and resume through it. In this file I replace the three setup lines with Worlds.start() and drop the now-unused imports. The glyph-cache assertions themselves don't change. I still need to check that also calling onSurfaceChanged doesn't disturb this font test's expectations.